The hold-to-record mic in the chat's recording panel misbehaves around the edges of a press. A tap lifted before recording has begun can crash the panel. A gesture the system cancels is ignored, so the timer keeps running and the recorder is never let go. A hold ending on a whole minute is thrown away as if it were too short. The recorder is also released without being stopped, so the file may never be finished. Every gesture should end the recording cleanly, and only a real lift after at least about a second should send anything.

Today the mic's touch listener ends a gesture only on ACTION_UP. It resets the mic, cancels the timer and calls recorder.release() right away. It never calls stop(), so a device recorder is torn down mid-write and the file may not be finished. It assumes the recorder exists. That recorder is made on the press's own thread, so a lift that comes before that thread has run finds recorder still null on the first press and crashes. The send check is just seconds >= 1. When the ticker rolls seconds back to 0 at a whole minute, probably raising minutes, a hold of a minute and a bit is dropped as too short. ACTION_CANCEL is not handled at all: the open-ended CountDownTimer keeps ticking and the recorder keeps going.

In the fragment I want to treat ACTION_CANCEL like ACTION_UP for cleanup: reset the mic, cancel the timer, and if a recorder exists, stop it and then release it. stop() throws a RuntimeException when nothing was recorded, as with a very short press, so I catch and log that rather than let it escape from a touch handler. The send condition becomes recorder != null, and minutes > 0 or seconds >= 1, and the action is ACTION_UP. A cancel still cleans up but never converts or posts. The IOException path in startRecording also has to release the recorder and set it to null. Then a failed prepare() leaves nothing for the lift to stop or convert, and the null check covers that case too.

I could just wrap the release in a null check and leave the rest. But that would still skip stop(), which is the part that actually finishes the file, and it would leave both the cancel and whole-minute bugs in place. Fixing the minute case by measuring elapsed time is another option, but the ticker already keeps minutes and seconds, so checking minutes is the smaller change.

For the tests I need to see that stop() really ran before release(). I plan to add a Robolectric shadow of MediaRecorder to VoiceTest, registered through @Config. It extends ShadowMediaRecorder and records getState() at the moment release() is called. If stop() came first, that state is STATE_INITIAL, so asserting it shows the order without depending on the file on disk. The press helper gains the ending action, and the existing test passes ACTION_UP to both of its presses so it behaves as it does now.

The new test grants RECORD_AUDIO and opens the panel. It first sends DOWN and UP back to back, so the lift comes before the press thread has made the recorder, and then waits, up to a bound, for that thread to set the field. Getting this far without an exception covers the null case. Next it holds for 1100 ms and ends with ACTION_CANCEL. It checks that the recorder was released in STATE_INITIAL, and after idling that no messages appeared. Last, it holds for 60500 ms, where seconds have just come round to 0, and expects USER_RECORD followed by BOT_TEXT.

I also need to update the comment on createTimer to say the ticker stops on release or cancel. And I need to check that the press helper's wait for a new recorder still works after a cancelled gesture has left a released recorder in the field.